When a call is sending local microphone audio and external audio sending is then stopped, local voice sending is cut off too, even though the user never stopped the call's audio. Stopping external audio should only end the external stream and leave normal sending running if it was active. Separately, a received audio packet whose declared data length is larger than the bytes actually in the buffer is not rejected. Such malformed packets should be dropped with the existing error log rather than processed.

In AudioBusiness, startAudioSend sets mAudioSendFlag to true, and stopSendExternalAudio unconditionally sets mAudioSendFlag back to false when mExternalAudioFlag is set. The one flag serves two purposes: whether ordinary local sending is active and whether external audio keeps the send path on. So when external audio stops during a normal call, the local sending state is lost. My fix is a separate boolean that records whether local voice sending was started. startAudioSend sets it true, stopAudioSend clears it, and stopSendExternalAudio restores mAudioSendFlag to that value instead of forcing false. I prefer this over always leaving mAudioSendFlag untouched in stopSendExternalAudio. That alternative would leave the flag true when external audio was the only thing sending, and it would probably block a later startAudioSend from running its setup because of the !mAudioSendFlag guard. I still need to check that the external-start path sets mAudioSendFlag the way I expect, since its body is not part of what I'm editing.

On the receive side, the parser reads the data length from the header and only rejects it if it is above 1500 or below 0. A short buffer with a plausible length passes that check, and copying the payload would then run past the end of buff. Header fields already reach index 37, so I also reject any length greater than buff.length - 42, assuming the payload starts at offset 42. I should confirm that offset against the copy further down.

Tests should cover several cases. Start normal sending, start and stop external audio, and check that mAudioSendFlag stays true. With external audio alone, stopping it should leave the flag false. A packet whose length field exceeds the remaining bytes should be dropped without an exception.